The composable lambdas that draw the card content carry noise that hides what they do. Their parameters have meaningless names, they are recast to the types they already have, and an unused arrangement value is computed. This makes the recomposition-skip check hard to read. I want these lambdas cleaned up so they read like ordinary code, with rendering behaviour left exactly as it is.

In InfoCardLambda.invoke the parameters are named obj, obj2 and obj3. They are then cast to ColumnScope and Composer, which they already are, and obj3 is unboxed into bits. The skip test passes (bits & 0x11) != 16 and bits & 1 to composer.shouldExecute. Arrangement.INSTANCE.getStart() is stored in a local that nothing reads. The column is built from Arrangements.spacedBy(space) instead. I'll name the parameters scope, composer and changedArg and drop the redundant casts. I'll unbox into changed and delete the unused arrangement local.

The null check on scope with "$this$Card" and the shouldExecute arguments must stay identical. Any change to the 0x11/16 mask would alter skipping. The related ComponentLambda gets the same treatment: its dead flag goes, and the mapper drops a setOf result it discards. A test should confirm the card still recomposes and skips as before, with the same padding and 6-unit spacing.